The receiver and parameter null checks in these Compose lambdas and listeners go through an unclearly named helper, T3.k_2.f. That makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime null check, with their behaviour and messages kept the same.

In FollowButtonContent.invoke, the OutlinedButton scope argument is checked with T3.k_2.f(outlinedButtonScope, "$this$OutlinedButton") before the composer skip logic runs. The name T3.k_2.f says nothing about what it does. The same pattern runs through many other lambdas and listeners, such as DetailLazyListBuilder, EpisodeGridBuilder, CardClickAction and the layout listeners. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the standard runtime check for a non-null parameter. I could wrap the old helper in a well-named local method, but that adds another indirection when a standard call already exists.

I am assuming T3.k_2.f is an argument null check; I still need to confirm that in its body before relying on it. Each call keeps its parameter-name string, such as "$this$OutlinedButton", so any error message still names the same parameter. Every affected file also needs the Intrinsics import. A test should pass null as the scope and check that the exception names "$this$OutlinedButton". It should also check that the skip path, where (intValue & 17) == 16 and composer.A() is true, still calls composer.P().